Shared values are written out as literals scattered through the workers and helpers: the 40960-byte read buffer, the 4096 buffered-stream size, the "null" package sentinel and the delete-files action string. They should each live in one shared place, so all code paths keep agreeing and a change happens once.

DecryptWorker allocates its read buffer twice as new byte[1024 * 10 * 4], once under a comment calling it the 40960-byte buffer. EncryptWorker spells the same size as 40960. When a decrypted file needs removing, DecryptWorker passes the literal "null" to Utils.wipeFile. ScreenOffObserveThread and DecryptedFile rely on that same string as the "no package" marker in loadList, saveList and tryDeleteFiles. Any of these copies can drift from the others without anyone noticing. I'll put constants in Utils, BUFFER_SIZE for the read buffer, BLOCK_SIZE for the BufferedInputStream size and NO_PACKAGE for the sentinel, and reference them everywhere.

NO_PACKAGE must stay the string "null", not a null reference. DecryptedFile normalizes a null or empty package to it, and saved lists already hold that text, so the value itself can't change. Since BUFFER_SIZE replaces the old allocation, the 40960-byte comment goes. The delete-files action string moves to IntentExtra.ACTION_DELETE_FILES, and any manifest or receiver matching on it still needs a look. A test should check that these constants equal the old values, so a round trip through saveList and loadList and an encrypt/decrypt round trip still give the same results.